The onboarding step list and the onboarding data persisters still call old getter-style accessors on the shared gym profile repository, the Health Connect helper and the 1RM onboarding configuration, which now expose different members. The steps shown, and whether 1RM data is pushed, should follow the current configuration: the calibration intro appears only when it comes with inputs, and the input step and 1RM push depend on inputs being present.

The provider builds the list of pager items and drops some of them. Equipment goes when a stashed gym profile exists or the equipment flag is off. Goal, location and experience go when a stashed workout config exists. Health Connect goes when it is not installed. The strength calibration intro and input steps go when the 1RM configuration disables them or when their hide flags are set. Today it reaches the repository and helper through explicit getter calls, and the 1RM checks ask separate "enabled" questions. I'll switch to Kotlin property access for stashedGymProfileRequiredData, stashedWorkoutConfig and isHealthConnectInstalled. For the 1RM configuration, I'll frame the intro check as whether the config has an intro together with inputs, and the input check as whether it has inputs. A plain rename would keep the wording, but these questions make the intro depend on inputs existing.

The hide flags still act on their own, so the comment that intro and input are removed independently still holds. The persisters need the same property access for the stashed cardio selection, gym profile data, workout config and gym name. OnboardingDataPersister's shouldPush1rm should also use hasInputs, so the 1RM push matches the input step. Tests should cover each stashed and flag combination, especially intro-without-inputs, which now drops the intro, and the hide flags for each 1RM screen.